The shared WordListViewModel is held in a field called formsViewModel in WordFragment and WordDetailsFragment, and the previous/next and menu listeners read it through that name. "Forms" no longer describes what it holds, which is the word list, so readers are misled. The field and its local copies should be named after the type throughout, with no change in behaviour.

In PreviousWordListener, the case-0 branch takes the WordFragment from the adapter's listener and copies its formsViewModel into a local of the same name. It then reads getWordCount and getWordIndex for the current word id. When both are non-null, the index is above 0 and wordsResult has a value, it picks the entry at index minus one from wordsResult's second list. The field's type is WordListViewModel, so the name formsViewModel is a leftover that hides what the object is. I rename the field to wordListViewModel in WordFragment and in WordDetailsFragment, because MenuClickListener reaches the second one.

A pure rename is enough here. I keep the logic exactly as it is, including the null checks on wordCount, wordIndex and wordsResult. Every use has to follow the new name: NextWordListener, the observer registration and the adapter setup in WordFragment, the score update in WordDetailsFragment, and MenuClickListener. Any other reference to formsViewModel elsewhere in the project still needs a search, because public fields can be read from anywhere. The main check is that the project compiles. Existing previous/next navigation should behave the same, with no previous word at index 0 or -1.